The pattern editor sheet's teardown callback is named as if it only runs when the sheet is hidden. It also runs when the sheet collapses. The name misleads anyone reading or extending the sheet. Give it a name and a short doc comment that match both cases.

In PatternEditorSheet, the bottom sheet callback's onStateChanged calls onHidden() when the state is either STATE_HIDDEN or STATE_COLLAPSED. The method then unchecks playGroupButton with an animation if it is checked and calls Audio.INSTANCE.stopPatternPreview(), and the rest of it probably ends cell editing. So the name onHidden describes only half of its triggers. A reader could easily assume a collapse leaves the preview playing, or could add hide-only logic there by mistake.

I'll rename it to onClosed and add a one-line comment saying that collapsing or hiding stops the preview and ends cell editing. I'll also update the single call site in the callback. Behaviour doesn't change: same states, same body. A behavioural split, such as separate collapse and hide handlers, isn't called for, because both states really do need the same teardown. The method is private, so the only caller to fix should be inside this class. I'll still search the class to confirm that. No test change is needed beyond confirming that collapsing still stops the preview.